When a discount code is removed, the order summary can be left holding null values for total price, tax and the tax-inclusive flag whenever the checkout or those fields come back empty. The order should instead hold definite values: zero totals and tax-exclusive, consistent with the other checkout callbacks.

In `RemoveDiscountCallback`, the checkout comes out of the mutation response through a chain of safe calls. As a result, `totalPrice` and `tax` receive `Float?` and `inclusiveTax` receives a nullable `taxesIncluded`. If the order fields on `AppConfig.currentOrder` are, or are becoming, non-nullable, these assignments no longer type-check. Even if they stay nullable, code that reads the order probably has to guard against null everywhere. I'll default the totals with `?: 0f` and turn the flag into `taxesIncluded == true`, so a missing value means false.

I'm not using `!!`, because a response with no checkout would then crash the callback. I'm also not skipping the assignment when the value is null, because that would leave stale totals from an earlier checkout on the order. The same pattern applies to `RemoveGiftCardCallback` and the tax assignment in `ApplyDiscountCallback`, so I'll update those together. A test should feed a response with a null checkout, or with null `totalTax` and `taxesIncluded`, and check that the order ends with 0f totals and `inclusiveTax` false.